Creating the FastDFS file manager goes wrong in quiet ways. If the client settings can't be used, for example because tracker_server is missing, the error is only logged. Callers still get a singleton that is broken and stays broken. The settings path is URL-decoded, so a folder name with "+" in it becomes a space and the file isn't found. Uploads also URL-decode the local file name, which mangles names that contain "+" or "%". Setup with bad settings should fail loudly and let a later call try again. Paths and file names should be kept as written.

Today the constructor reads the properties and builds the tracker and storage clients inside one try block. The catch only logs. So getInstance stores an object whose storageClient is probably null, and every later call returns that same object and ignores its argument. I want the catch to log and then throw an IllegalStateException that wraps the cause. The assignment to fileManagerUtils inside the synchronized block then probably never happens, so the field stays null and the next call can try again. I'll check that getInstance doesn't swallow the exception itself. I'll also update the comment to say that the first *successful* call's path is the one that counts. The field also needs to be volatile. Without it, double-checked locking can publish an object that is only partly built.

The settings path comes from the getPath() of the resource's URL. Decoding it is still right, because spaces and non-ASCII characters arrive percent-encoded. But URLDecoder treats "+" as a space, and a URL path keeps "+" as a literal character. Escaping "+" to "%2B" before decoding keeps it, and the other escapes still decode. In uploadFile2FastDFS, file.getName() is already a plain file-system name. Decoding it there is simply wrong: "a+b.txt" loses its plus, and a stray "%" can throw. I'll drop that step. The name and extension split that follows stays as it is.

A test should clear the private singleton field by reflection. It should call getInstance with a properties file that has no tracker_server, such as log4j.properties, and expect IllegalStateException with no instance left behind. In a finally block it should reset the field and rebuild the shared manager from fdfs_client.properties, so the other tests keep working.